Creating the per-category app pages on the software screen currently goes through a shared FACTORY object on AppFragment. That indirection is awkward. Callers should be able to build a category page directly from a category id, with the same pages and tabs as today.

In SoftwareFragment, each SoftCategoryInfo adds a title and a page built with AppFragment.FACTORY.newInstance(info.getCategoryId()). The pages then go into MyPagerAdapter on the child fragment manager, and the tab layout is wired to the ViewPager. Only the way each page is instantiated needs to change. The titles, the adapter and the tab setup stay the same. I'm moving to a static AppFragment.newInstance(categoryId), the usual Android pattern. It puts the arguments bundle in one place, so the framework can recreate the fragment through the no-arg constructor.

This call site only swaps one line, but AppFragment itself has to gain the static method, and I probably also remove FACTORY. Any other users of FACTORY across the project still need a look, so they move too. A test should check that a fragment built for a given category id reports that same id after recreation from its arguments, and that the tab count still matches the number of categories.